Right now a client of the cloud service wrapper can only learn a user's head-picture download URL by catching the "com.woCloud.BroadcastReceiver.headPicDownloadUrl" system broadcast. Every other request answers through a listener registered on the wrapper, so head pictures are the odd one out. A caller should be able to register a head-picture listener on the wrapper and get the download URL through it, the same way storage-space and friends-info answers arrive. The broadcast should keep working for existing receivers.

In the product's GET_HEADSHOW_INFO handling, the code takes only the first face, builds the download URL, and sends the headPicDownloadUrl broadcast with the HEAD_PIC permission. It never calls mListener. So the wrapper's onEvent dispatcher has nothing to route. That dispatcher already fans storage-space and friends-info events out to their own listeners. I plan to have the product call mListener.onEvent with EVENTTYPE_REQUEST_HEAD_PIC and the same downloadUrl, right after the broadcast and guarded by a null check. The wrapper then gets a branch that forwards that method to mHeadPicListener when one is registered. I am keeping the broadcast rather than replacing it, because receivers outside the wrapper probably still depend on it. When the faces array is empty, no broadcast goes out and no event fires either, and I will update the comment there to say so.

The wrapper also needs the OnRequestHeadPicListener type and the registerReqHeadPicListener method that set mHeadPicListener. I still need to check how those sit next to the existing storage-space registration.

The test gets harder once a third answer arrives through listeners. The current test assumes storage space comes first and friends info third. With head pics also using listeners, the order follows the server's replies, and I don't want the test to pin that order down. So I will read the broadcast URL first, then take three next() results and check that the set contains the storage-space answer, "EVENTTYPE_REQUEST_HEAD_PIC " plus that exact URL, and the friends-info answer. Using the broadcast's URL shows that both paths carry the same value. The thumbnail=100x100 check stays, and so does the single-login count, which confirms the deferred calls ran without replaying the login.